The codebase refers to several shared types under names that say nothing about their role. Examples are the ancestor interface that supplies an editor hint, the view-binding contract and its child lookup helper, and the string decoder, which lives under several different packages. I want these renamed consistently across all files so the code reads clearly and the references agree.

In this Kotlin file, `AnalyticsHelper` fills in `EditorInfo.hintText` when the input connection is non-null and no hint is set yet. It walks up through parents that are Views, and at the first ancestor of type `u0_2` it takes that ancestor's `a()` as the hint and stops. The name `u0_2` says nothing about its role. Since the loop relies on it only to provide a hint, I'll call it `WithHint` and change the import, the type check, the cast and the comment together. The walk stays exactly as it is: it stops at the first non-View parent or the nearest match, and farther ancestors are ignored. The file also imports `StringDecoder` from `app.strings`, which I'm moving to the common `strings` package.

The other files have to move in step or the build breaks. Binding classes must implement `androidx.viewbinding.ViewBinding` in place of `e3.a_2` and call `ViewBindings.findChildViewById` in place of `i8.y_2.f`. Every decoder call has to use `strings.StringDecoder.decode`, replacing the `get`, `gwjl.f_2.a` and nested-class forms. Tests should confirm that hint lookup still picks the nearest matching ancestor and leaves an existing hint alone. They should also confirm that bind still throws for the first missing view id.